The recognizer camera code carries opaque names: a mesh field called meshBuffer that is really the shot quad, and locals like vvv, fusB and fusC in the movement and ray-plane hit math. Anyone reading or testing it has to reverse-engineer what they mean. Rename them so the code reads as what it does, with behaviour unchanged.

RecognizerCamera holds a Mesh2 named meshBuffer. It is the textured quad that animates from the camera toward where it looks: update makes it visible and writes its vertices, and the animation shifts its texture coordinates. The movement step sits in vvv. In the ray-plane intersection, fusB holds the dot-product denominator and fusC the parametric t. I'll rename these to shotMesh, step, denominator and t. That matches the existing comment, which already calls the value "parametric hit t" and divides by the n·d denominator. The activity that wires things up should use the same vocabulary, so gunFlashGroup becomes shotMesh there too. The setters become setShotMesh and setHitPlane, and the RecognizerCamera declarations probably need the same renames, which I still need to check.

This is a pure rename, so the arithmetic, the clamping, and the miss fallback on denominator > 0 stay exactly as they are. The test reaches into the camera by reflection through TestSupport.field. Its two lookups by the string "meshBuffer" won't fail at compile time, so I have to change both to "shotMesh" by hand. The layer-count check and the visible-after-shot check should then pass unchanged.